The 500 ms fallback for the "streaming_caching" preference is written out by hand in the side menu, the settings dialog and the live view. If one copy is edited and the others are not, these screens will show and apply different delays. I want one shared default that all three read from.

Today the side menu's streaming caching row reads getInt("streaming_caching", 500) and adds " ms" for its label. FNSettingDialog and LiveFragment each have their own literal 500 as well. All three read the same key, so they already agree on the stored value. Only the fallback for a missing value is copied in three places, and it can drift. That would matter most on a fresh install, where the menu could show one number while LiveFragment passes a different one to setNetworkCaching. I will add a DEFAULT_STREAMING_CACHING constant on MyApplication, which already hosts getSharedPreferences, and use it at each call site. Keeping it beside the preferences accessor seems better than putting it in one of the fragments.

Behaviour stays the same as long as the constant is 500. A stored value still takes priority over the fallback. Nearby comments still say "500 ms" and should probably be updated or left generic. The dialog's label thresholds, such as "below 700", are separate from the default and do not change. A useful test clears the key and checks that the menu label and the value given to setNetworkCaching both equal the constant.